In the reload error path of MdxServerQueueFetcher, handleReloadError works out the same "cause if present, otherwise the throwable" choice twice, once for each of its two error logs. This is small cleanup. Both logs must still report the same throwable exactly as they do now, and the code should be easier to read and harder to let drift apart.

handleReloadError writes two error logs through LogHelper.logWithCause. One goes under the "MDX.player.queue.mdxServerQueueFetcher" tag with "Error while reloading Watch Next.". The other goes under "MDX.player.defaultLocalPlaybackControl" with "Error while reloading queue.". Each call repeats the inline ternary error.getCause() != null ? error.getCause() : error. The method comment already says the cause is logged when present and the throwable itself otherwise, so the two calls are meant to agree. Keeping two copies of the expression invites a later edit that changes one and not the other.

I'll compute the choice once into a local at the top of the method and pass it to both calls. That gives one source for the rule the comment states. Evaluation order doesn't matter because getCause has no side effects here. A null error would still fail on the first getCause call, as it does today. Nothing after the logging changes: the reloader.owner handling and the null-video behaviour stay the same. A test should pin that both log calls receive the cause when there is one, and receive the original throwable when there isn't.